In ConfigSorter, the dirty-mask bits are checked and set with bare integers (1, 2, 4, 8, 16, 32, 64, 128) in isBound, setattr, writeXml and validateProperties, even though the class already declares named mask fields such as FLD_MASK0_CHILDACTION. setChildAction also uses a bare 16 right above the named field that holds that value. The numbers are easy to mistype and hard to check against the field they stand for, and sibling managed-object classes follow the same pattern. Every dirty-bit reference should name the field it tracks, with identical runtime behaviour.

ConfigSorter tracks which attributes have been assigned with one int, dirtyMask0. Going by the values each block tests, dn is 1, rn is 2, status is 4, the extra-properties map is 8, childAction is 16, direction is 32, sortClass is 64 and sortProp is 128. isBound tests these bits by attribute name. setattr sets them as it assigns each field. writeXml uses them to decide what to emit under WriteXmlOption.DIRTY. validateProperties uses them to pick which fields go through their Meta validators. Every one of these sites writes the raw number. setChildAction does too, right above the line that declares FLD_MASK0_CHILDACTION as 16.

The trouble is that the mapping from bit to field exists in several places at once. It lives once in the declared constants and again as a literal at each use site. Nothing ties the two together. A wrong literal, say 64 typed where 32 was meant in the direction validation block, would compile and quietly validate or serialise the wrong field. Reading the code means recomputing which power of two belongs to which attribute. The fix is to use the named constant at every site, so the declaration is the only place the numbers appear.

I could go further. I could build a name-to-mask table and collapse the if-chains, or replace the int with an EnumSet. The code's structure suggests both, since isBound and setattr are the same lookup written out twice. Either would change the shape of methods that sibling classes mirror, and it would make this a behavioural change rather than a readability one. I keep the chains and the single int exactly as they are and only swap literals for names. Each replacement then needs to be checked only for value equality.

The edge cases are all about matching values exactly. The extra-properties bit (8) has no setter branch of its own. It is only tested in setattr before a fresh HashMap is installed, and in writeXml before the extra keys are written. Both tests should use FLD_MASK0_XTRAPROPERTIES. sacl has no dirty bit at all and its write condition does not consult the mask, so it stays untouched. The constants are declared as private final int instance fields rather than static ones. That is fine for these uses, and I am not changing their modifiers here. I still need to confirm that FLD_MASK0_DIRECTION, _DN, _RN, _SORTCLASS, _SORTPROP, _STATUS and _XTRAPROPERTIES are all declared in this class with the values above. Only the childAction one is right in front of me, and a mismatched declaration would silently shift behaviour.

The same pattern needs the same treatment in sibling classes. LstorageDiskGroupQualifier has decimal literals, up to 1024, in writeXml. FabricSanMonCloud uses hex literals (0x1, 0x2, 0x4, 0x8, 0x10) across isBound, setattr, writeXml and validateProperties. TopRoot mixes decimal and hex literals with a few places that already use the names. Each of those classes probably has further sites and needs its own constants checked. Comments that refer to "bit 0x8" or "bit 8" may be worth rewording later, but they stay accurate for now.

A test should fix the current behaviour so the substitution is provably neutral. For each named attribute, calling setattr should make isBound return true for that name and false for the others. writeXml with DIRTY should then emit only that attribute. validateProperties should run only the validator for a dirtied field. An unknown attribute name should set up the extra-properties map and then appear in DIRTY output, with its key's first letter lower-cased on the way out.